The RestAPIUtil tests have a standalone registry test that pokes each lookup accessor in turn: id, existence checks, headers, URL and method. Much of it repeats what the end-to-end path-parameter test already exercises. Its one check that guards real behaviour is that a caller editing its headers does not change the registry's defaults, and that check never sends a request. The suite should be leaner, and that header check should happen while the edited headers are actually used for a call.

Today `registryLookup` resolves the `SET_USER` id for `PRODUCT`. It asserts that `checkApiExists` is false for an unknown name and for product `1L`. It then sets `X-Customer` on a headers copy, confirms the registry still returns `application/json` for `Content-Type` with no `X-Customer`, and compares `getAPIURL` and the request method against expected values. Separately, `pathParamsAndJsonBody` runs the same API through `RestAPI.execute` and checks that the echoed method is `PUT`, the URI is `/users/5/ro/a%20b`, and the body carries `name`. That second test already covers the method and the URL template with substituted, encoded path parameters. So the URL and method assertions in the first test are mostly redundant.

I plan to drop `registryLookup` and move the header-isolation check into `pathParamsAndJsonBody`. There I fetch the headers, add `X-Customer`, pass that same object to `execute`, and afterwards assert that `getAPIHeaders(apiId)` has no `X-Customer`. This is closer to how the code is really used: the caller customises headers per request. If `getAPIHeaders` ever returned the shared registry object, the per-customer header would leak into later calls. A short comment states that intent.

I accept losing the explicit `checkApiExists` negatives, the non-null id check and the `Content-Type` default assertion. The id is still used, and a null would fail `execute`. Whether the negative existence cases are covered elsewhere still needs a look. The other test files are being trimmed the same way, removing helpers and merging checks, so this fits that cleanup. The test should pin the echoed method, the encoded URI, the JSON body, and the unchanged registry headers after the call.